The home screen's drawer setup calls NavigationView through one-letter methods (a(), b(), and a(...) overloads) whose meaning is unclear. It is hard to tell what each call does, and they do not line up with the support library's documented API. The lifecycle hooks the screens override also have names that do not describe what they do. I want the drawer set up through the real, readable NavigationView calls, with the same behaviour as intended, and the screens' setup hooks to follow one clear, shared order.

Today HomeActivity overrides initFragment (empty) and bindViews. The comment in onCreate says screenWidth and screenHeight must be set before bindViews, because it sizes the preview image and places the buttons with them. In bindViews the drawer gets a black background and then four calls with unclear names. From their arguments and how the results are used, the no-argument b() most likely turns off icon tinting. a(colors) takes the menu_items_generic_color state list, so it probably sets the item text color. a(new HomeNavigationListener(this)) registers the selection listener. a() returns the header view that gets the DrawerCloseListener. I will replace them with setItemIconTintList(null), setItemTextColor, setNavigationItemSelectedListener and getHeaderView(0).

One edge case: getHeaderView(0) returns null when the layout declares no header, and the click listener is set on the result without a check, so the navigationView layout still needs a look to confirm it has a header. At the same time the app gets a BaseActivity with initContent running setContentView, initData, findViews and initViews. So I rename initFragment to initData and bindViews to findViews here, and update the comment. SingleGalleryActivity and MediaGridAdapter get the same kind of renames. I still need to check that onCreate computes the sizes before it calls initContent. A test should check four things: the drawer icons keep their own colors, item text follows the color state list, a tap on an item reaches HomeNavigationListener, and a tap on the header closes the drawer.